The screen protector switch handler refers to its dialog texts and log message by raw integer resource IDs instead of named resources. Those numbers only stay right while the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them, and then the permission dialog or the activity log shows the wrong text or fails to find a string. Please make the permission dialogs and the "enabled" log entry refer to their strings by name, with no change in what the user sees. The same cleanup is happening across the app.

When the protector switch is tapped without the needed permission, the handler resets `activity.protectorSwitch` to unchecked and builds a `CustomDialog`. It does this in two places: one branch wires the negative button to `ActivityScreenProtector.SettingsListener`, the other to `UsageListener`. Both use the literal 2131886482 for the message and 2131886845 for the button label. When the toggle goes through, the handler writes "screen_protector" to `tinyDB`, posts the update event, and logs either 2131886424 or an `NPFog.d(...)` value, depending on `isChecked()`. These literals are compiled resource IDs. They are fragile because the build tool reassigns them whenever the resource set changes, so this code keeps working only by chance.

The fix is to import `com.renneza.antivirus.R` and use `R.string.screen_protector_permission_needed`, `R.string.action_open_settings` and `R.string.x_enabled` in place of the numbers. I still need to check that each name really points to the text the number points to today. `x_enabled` is a vague name, so I'll confirm it holds the expected enabled wording. I'm leaving the `NPFog.d(...)` calls alone. Their purpose is unclear to me, and changing them is outside this cleanup. One ternary will therefore mix an `R.string` reference with an `NPFog.d` value, and both arms must still resolve to a string resource ID. I'm also not changing the listener wiring, the `android.R.string.cancel` primary button, or the preference key.

The same replacement is going into the other listeners, activities and the package receiver, most of them with a new `R` import. A test should open both permission-missing paths and check that each dialog shows the permission-needed message and the open-settings label, with the correct listener attached. It should also turn the protector on and check that the logged event is the enabled string, and that the off path still logs the other message.